ScanExpiredPackagesWorkflow reads the scanned package through a downcast of the list adapter's item to HelixPackageItem. That cast is redundant noise and, per its own comment, a potential ClassCastException. The package should come straight from the adapter's items, with no cast and no unneeded import.

When a barcode matches, the workflow looks up its position with findPositionOfItemBasedOnIdentifier. It then takes listAdapter.getItems().get(position), casts it to HelixPackageItem and calls getHelixPackage before setting the state to SCANNED. The comment warns that the cast throws if the adapter holds another item type. HelixPackageListAdapter probably already exposes its items with an element type that has getHelixPackage. If so, the cast adds nothing and only hides that static guarantee behind a runtime check. I drop the cast and the HelixPackageItem import, keep the note that the package is read before its state changes, and leave the ordering alone.

The same cleanup is going into PackageInspectorActivity's getItem(0), the VISIBILITY setter, HwsAlertPuller's response with its unchecked suppression, and the Dagger presenter wiring. If getItems() turns out to be untyped, this will not compile, and I need to check that first. A test should confirm that scanning a listed barcode reads the right package before its state becomes SCANNED.